The binding implementations refer to binding variable ids through lower-case field names such as viewModel, while the rest of the code names constants in upper case. I want these ids referenced under constant-style names, and layouts and other code that use the old names must keep working.

Right now the setVariable method of AdapterAreaTableBindingImpl checks the incoming id against BindingVariables.viewModel, and the rebinding setter then calls notifyPropertyChanged with that same id. The sibling AdapterAreaSmartListBindingImpl has the same two references. I am renaming the BindingVariables fields to upper-case constants (ALL, VIEW_MODEL, WINDOW), so each binding impl has to switch to VIEW_MODEL. The numeric ids do not change, so the routing in setVariable stays the same: a matching id calls setAreaTable, and any other id falls to the else branch.

I keep the old names in a BR class that aliases the new constants, so code still written against BR.viewModel and similar names keeps compiling. I don't make every caller rename at once. The library's baseAdapters BR hardcodes 0 and 1 for _all and viewModel. Those values should probably match ALL and VIEW_MODEL, so that needs a check. A test should set the viewModel id and confirm that the bean is applied, and set an unknown id and confirm that setVariable returns false.